The course search screen's view model has fallen out of step with the shared course-listing base class and the course repository, which now use a reworked contract. The search view model still follows the old one: property overrides, old hook names, non-nullable sorting options, the old paging type and old repository field names. It should satisfy the current base-class contract and read search results and paging information from the repository under their current names. Search must behave exactly as before, so the search tab keeps building and working alongside My Courses and the catalog.

Right now CourseSearchViewModel overrides base members as Kotlin properties: courseTab, courseListings, pagingState, listingSettings, offlineMode and sortingEnabled. Its fetch hooks are fetchFirstPage and fetchNextPage, and both take a non-null CourseSortingOption. It starts a fetch through refreshCourses2 and reads errorEventLiveData directly. It casts the use cases' courseRepository to CourseRepositoryImpl to get searchResultsLiveData and searchPagingState, and it types paging as BrandInfo2. BaseCoursesViewModel now declares abstract functions instead: loadRefreshedCourses and loadMoreCourses with a nullable sorting option, getListingSettings returning LiveData of a nullable CourseListingSettings, and getBrandLiveData returning LiveData of a nullable CoursesPageInfo. Its refresh entry point is refreshCourses. The repository exposes currentSearchResult as a public property. The search class no longer matches any of this.

The root cause is a contract change in the base class and the repository. The search class was left behind. MyCoursesViewModel has already moved to CoursesPageInfo and to getter-style repository access, so search has to follow the same shape. I will keep the existing fields but make them private: courseListings mapped from searchResults, pagingState, and listingSettings. Each one sits behind its matching override: getCourses, getBrandLiveData, getListingSettings. The listing state becomes getListingState returning CourseTab.SEARCH. Offline mode and sorting become isOfflineMode and isSortingEnabled, both still false. I could inline the LiveData into the getters, but then each call would build a new searchResults.map instance and observers would attach to different objects. Holding them in fields keeps a single stable instance.

The fetch hooks keep their bodies and only take new names and a nullable sort. The sort argument is never used for search anyway. A null searchTerm still returns early, an empty term still fetches nothing and sends no analytics, and loadMoreCourses still calls getCourseSearchNextResultsUseCase.execute(term) only for a non-empty term. The public search entry point still stores searchTerm before it starts the refresh, because the hooks read the field rather than taking the term as an argument. Only the call changes, from refreshCourses2 to refreshCourses. Since the base class drops a request while a job is active, a second search issued mid-fetch is still ignored. This is a port, so I am not changing that here.

There are smaller knock-on changes as well. The error stream comes from getErrorEventLiveData(). The no-results combine now takes NoResultsTextFunction.INSTANCE where CourseInfoMapper was passed before. The search-unavailable ErrorDialogModel constructor now needs three more arguments, and I pass null, false and 48 after the OK text. Exactly what those three arguments control is unclear to me, so I should confirm they match what buildErrorViewData produces for other errors. Otherwise this dialog could look different from the rest. The import list changes to match: BrandInfo2 becomes CoursesPageInfo, and CourseInfoMapper is swapped out.

The listing settings field is a MutableLiveData that is never given a value. Observers of getListingSettings therefore receive nothing, the same as before. With the nullable type, a consumer that used to expect a non-null settings object may need checking. The paging LiveData is now nullable too, so whatever reads getBrandLiveData for search has to handle a missing value. The repository's searchPageInfo property name still needs to be checked against CourseRepositoryImpl, since only some of its renames are visible to me.

A test should check several things. getListingState is SEARCH, and both isOfflineMode and isSortingEnabled are false. getCourses emits the results list each time currentSearchResult changes. getBrandLiveData is the repository's search page info. loadRefreshedCourses and loadMoreCourses do nothing for a null or empty term and call the right use case for a non-empty term. A SearchTermException turns into the search-unavailable dialog built from the translated Error, main text and OK strings.